The OCR enums' lookup helpers (forValue, internalForValue) still cast every map lookup result back to the enum type. This is noise and hides type mistakes. Lookups should return the enum type directly, with behaviour unchanged, including null for unknown or combined values.

Today OcrCharacterFontStyle.forValue returns getMappings().get(value) with an explicit cast to OcrCharacterFontStyle. internalForValue does the same on getNameMappings().get(name) before calling getValue(). OcrCharacterPosition and OcrEngineType have the same pattern. Such a cast only makes sense when the map is raw or typed as Object. Dropping the casts compiles only if the mapping accessors declare the enum as their value type, so I need to confirm, or make, getMappings and getNameMappings generic in each enum. Once they are, the compiler checks the lookups and the casts are dead weight.

Behaviour must not move. In OcrCharacterFontStyle only single flags resolve, so BOLD | ITALIC = 3 or any unknown value still gives null. OcrCharacterPosition keeps widening to long, because its keys are Long and an Integer key would never match. Tests should pin these: each single flag resolves, 3 and unknown values give null, Position lookups by int succeed, and internalForValue by name returns the right integer.